The javadoc comments on the test methods in LocationPushTest, and in the sibling test classes PermissionsTest and SettingsTest, begin with labels such as "Job 1:" or "Job 4:". These numbers point to a job list that nobody reading the tests can see, and they are not unique across files. The comments should simply describe what each test checks, so they read cleanly without outside context.

Each test in LocationPushTest has a one-sentence javadoc that opens with a "Job N:" prefix. Examples are locationFixIsStoredAndDataDownloadedForIt, pushTokenAndMessageStoreLastLocationAndRefreshPlaces, serverFcmOrderRenewsTheToken and permissionConsentAndMotionNotifications. The sentence after the prefix already says what the test verifies. The numbering only means something against an external breakdown of work. It also collides across classes: PermissionsTest has its own "Job 4:", and SettingsTest uses "Job 1", "Job 2" several times, "Job 3" and "Job 5". A reader cannot tell what "Job 4" means, or why two unrelated tests share it. I could rewrite the numbers into descriptive topic names, but the method names and the sentences already carry that meaning. The cleanest fix is to drop the prefix and capitalise the first word of what remains, and otherwise leave the wording alone.

The "// ---- jobs" section divider above the tests is a similar leftover. I keep it here, because the request is limited to the per-test comments. Nothing functional changes: the test bodies, annotations and assertions stay exactly as they are. So there is no new behaviour to pin down, and the existing tests only need to keep compiling and passing. I make the same edit in PermissionsTest and SettingsTest so the style stays consistent, and I should probably check the other test classes for any remaining "Job" prefixes.